When the server sends a conversation's current display name and icon, the stored conversation never takes them, so the list keeps showing an old name and picture until some other save replaces the row. The stored conversation for the signed-in user should take the server's name and icon, and a caller should be told once the write is done.

FeedManager can save conversations today through ConversationSaver, run in an async Realm transaction, but that path carries the whole set of fields. Nothing writes just the name and icon into a row that already exists. I want a small update that finds the RealmFeedItem whose id matches and whose deviceUserId is UserManager.getUserId(), because the same conversation id can be stored for more than one user. Stored rows keep the name in contentUrl and the icon in avatarUrl. The setters that write them are named d1 and k, which is unclear, so the doc comment needs to say which field is which. If no row exists, I write nothing and do not invent one, since half a row would be worse than none.

The write goes through RealmHelper's executeTransactionAsync, like the saver does. A null conversationId returns at once and never calls the callback. The callback gets true on the main thread through WorkerHelper.runOnMainThread. When there is no row it is never called, so callers should not wait for it. A test should cover three things: a row gets both fields, a row owned by another user is left alone, and when nothing matches no row is created and the callback does not fire.